The camera area view does not compile. It refers to the gesture handler as a nested class of `FocusExposureController`, and it sets the container's aspect ratio and vertical position through layout-param fields that do not exist. The camera preview container needs to build again and to size and position correctly.

In `CameraAreaView`, setup creates a `FocusExposureController` with a gesture listener built as `FocusExposureController.GestureHandler(this)`. The other file I need is `app.camera.exposure.GestureHandler`, which probably is a top-level class in the same package now, so the nested reference no longer resolves. Later, when the view updates the container's layout params, it writes the ratio text to `layoutParams.G` and the float `g` to `layoutParams.F`. `ConstraintLayout.LayoutParams` has no public fields with those names. The intent is clear from the values: the text from `CameraAreaView2.RatioLabel.getRatioText(f)` is a dimension ratio, and `g` is a bias.

I'll import the top-level `GestureHandler` and construct it directly with the controller. I'll assign to `dimensionRatio` and `verticalBias` instead of the unclear names. I pick vertical rather than horizontal bias on the assumption that the container sits in a column and the offset moves it up or down. I should confirm this against how callers compute `g`.

No other code changes go with this one. A check should build the view and confirm the container takes the expected ratio string and bias after the update.